In the PPT sentence cutter, the boolean that decides whether the accumulated temporary sentence gets emitted as its own entry is named as if it meant "merge". When it is true, the code actually ends the current chunk and starts a new one. The name says the opposite of what happens, so the splitting logic is hard to read and easy to break. The name should match the behaviour, with the output left exactly as it is.

In both places that handle an incoming sentence, the code computes token counts for tempSentence and for the next piece. It sets a flag to true when the current length exceeds thresholds.shortSentence and the next length exceeds thresholds.briefContent. If that flag or speakerChanged is true, the trimmed tempSentence is added to sentences as a TtsSplitSentence, as long as it is non-empty. So a true flag means "flush the buffer and start over", not "merge". Calling it shouldMerge reverses its meaning. Anyone adjusting thresholds would likely flip a comparison thinking they were making merging stricter.

I'm renaming the local to shouldFlush in both spots. I'm not inverting the condition to fit the old name, because that would force a negation into the if and make it harder to read. This is purely a rename of a local, so the comparisons, thresholds, the speakerChanged check and the empty-buffer guard all stay the same. Nothing outside these functions should refer to it. Existing splitter tests should pass without changes. If the buffer-versus-flush boundary isn't covered yet, a test at exactly the threshold token counts would pin it down.